The subscriber helpers (baseSubscribe, baseSubscribeWithError, quickSubscribe, quickSubscribeWithError) should work with the subscriber builders as they now are. The builders are probably being reworked so callbacks are assigned as properties rather than through setter calls, and the helpers need to follow. Callers that already hold a view also want a shorter way to get a subscriber. It should report failures to that view and pass a possibly null payload to success, so call sites stop repeating the view argument.

Today every helper builds its subscriber through a builder block. The block calls setSuccess, plus setError in the error variants, on either ViewCallbackSubscriberBuilder or NoNullCallbackSubscriberBuilder. The builders are probably moving to plain mutable callback fields named success_ and error_, and I still need to check them to confirm those names and their types. The helpers therefore assign the callbacks inside the block. I am not adding setter shims back onto the builders, because that would leave two ways to do the same thing and mean the builder API has to be kept in sync in two places.

The two families differ in nullability, and the assignments have to keep that. For the base builder, success_ must accept (T?) -> Unit. For the NoNull builder, it must accept (T) -> Unit. In both cases error_ takes a no-argument lambda. If any builder declares these with another shape, the assignment will not compile, so that is the first thing I verify.

For the shorter call, I add an extension on IView, createSubscriber, which simply delegates to baseSubscribe(this, success). That keeps its behaviour the same as the base helper: failures go to the view, and success may receive null. It also avoids a third construction path.

Tests should pin down four things. baseSubscribe passes a null payload through to success. The quick variants never call success with null. Both WithError variants invoke the given error callback on failure. createSubscriber behaves exactly like baseSubscribe on the same view.